Stopping a timber tuning run does not actually stop it: the key sweeps keep going until every key is tuned. Calling stop should end the run soon after, leaving keys the sweep has not yet reached at their untuned value.

After set_2octave fixes the middle block, run() sweeps upward from A49 + OCT + 1 while x < KB, then downward from A49 + OCT - OCT2 - 1 to 0. Each step calls tun_set and pauses slp via thr.sleep. Neither loop ever checks whether a stop was asked for. stop() probably clears thr, but sleep is static, so calling it through a null thr does not throw, and the sweep runs to the end. I will add thr != null to both loop conditions so each sweep quits at the next key. Interrupting the thread is another option, but that would need catch and cleanup handling around the static sleep. The null check matches how stop probably signals.

The key being tuned when stop arrives still finishes, and set_2octave still runs in full. Whatever follows the loops probably still runs too; I should check that isRun goes false after an early exit. A test should start an 88-key run, stop it at once, wait until isRun() is false, and confirm that getCent(0), the last key the downward sweep reaches, is still 0.